Several screens share one date-picker popup between a start-date button and an end-date button. Each screen keeps a field, `temBtn`, that records which button opened the popup. The name reads like "temporary" and says nothing about its purpose, so readers misread the handoff. The field should be renamed across these screens to say what it holds, with no change in behaviour.

In this activity, `temBtn` is a `Button` field. The click handlers on `startTimeBtn` and `endTimeBtn` assign to it before calling `pwTime.showAtLocation`, always anchored at `startTimeBtn` with bottom gravity. The `onTimeSelect` callback then writes `getTime(date)` into whichever button the field holds. The logic is correct. The problem is only the name: "tem" hides the fact that this is the button that receives the picked date. I am renaming it to `targetBtn` rather than restructuring, for example giving each button its own popup or passing the button into the listener. Either of those would change behaviour in a purely readability change.

The same pattern is copied into other screens, including MarketPriceFragment, RankActivity, CompetitorActivity, MarketLoucengFragment, MarketingActivity and ReportActivity. I rename the field in each one so the codebase stays consistent. Explanatory comments that mention the old name need updating too. The field is private, so nothing outside each class depends on it. Compilation is the main check. A test could open the picker from the end button, pick a date, and confirm that only the end button's text changes.